ContentFeedbackCallback still logs HTTP failures and reads the current user id through unclear calls (tg0.a_2.a.h/d and androidx.fragment.app.s_2.a()). Their meaning is hard to follow and they don't match the project's named logging and preferences access. The wanted result is that the callback reads plainly, with the same behaviour: tagged error logging with userId, and the user id taken from stored preferences.

When the response is unsuccessful, ContentFeedbackCallback sets a tag with tg0.a_2.a.h, logs an Exception built from response.message() with "userId :%s" through tg0.a_2.a.d, and hands off to AppUtils.handleErrorResponse. Later, if the activity is still active, it gets the current user id from androidx.fragment.app.s_2.a() before requesting options. Those names say nothing about what they do. I'll switch them to the logging.AppLogger wrapper, calling tree.tag and tree.logThrowable, which is the same move being made in CourseLevelTabCallback. The user id will come from AppController.getInstance().getPreferences().getUserId(). That matches where CourseRepository reads the user id, although it calls getInstance2() there.

The order stays as it is: tag first, then log the throwable, then handle the error and return. The same userId format argument is kept. I still need to confirm that s_2.a() really returned the preferences user id and that tree.tag and logThrowable behave like h and d. A test should pin down that an unsuccessful response still logs and calls handleErrorResponse. It should also check that the options request uses the stored preference user id, and only while the activity is active.